The PDF download task copies the fetched stream into the private file through an opaque call, `e.w.a_2.a`, whose meaning is unclear. This is part of a wider effort to make the networking and persistence code readable. The copy should use a well-known, readable stream-copy utility, with behaviour otherwise unchanged.

Right now the background runnable opens the target file with `context.openFileOutput(fileName, Context.MODE_PRIVATE)`. It pushes the `inputStream` into it via `e.w.a_2.a(inputStream, out, 1024)`, closes both streams, and catches any Exception. From the arguments, that call probably copies input to output with a 1024-byte buffer, but the name tells a reader nothing. Nearby code is moving to plain library APIs at the same time: Gson, Retrofit and RxJava names in AppPreferences, ApiClient and the presenters. So this file should follow suit.

I'll import `org.apache.commons.io.IOUtils` and call `IOUtils.copy(inputStream, out, 1024)`, which keeps the same buffer size. The build still needs a look to confirm commons-io is available as a dependency. The close order and the exception handling stay as they are. A test should download a small PDF and check that the written file's bytes match the source, including content larger than 1024 bytes.